The runnable posted on touch-down in the camera renderer fires after the long-press timeout, but its name and the callback it invokes suggest a generic "ready" or "index changed" notification. Anyone reading or implementing the touch callback gets misled. The names should say plainly that this is a long press.

In CameraRenderer, touch-down records touchDownX and touchDownY, computes selectedIndex with findRectIndex, and lazily creates a ReadyCallbackTask. It clears longPressed and posts the task with ViewConfiguration.getLongPressTimeout(). When the task runs, it always sets longPressed to true. It calls touchDelegate.onIndexChanged(selectedIndex) only when animPhase is 0 and a delegate exists. PreviewEventListener treats that call as a long press, opening the palette panel and starting the hover when index is at least 0. So the behaviour is a long press, but neither the class name nor onIndexChanged says so.

I'll rename the class to LongPressTask and the interface method to onLongPress. This is a pure rename with no logic change. The renderer's field type and constructor call, the TouchCallback interface and its doc comment, the task's own comment, and PreviewEventListener's override all have to move together. Any other implementers of TouchCallback probably need the same update, so I'll search for them. A test should still confirm that onLongPress fires with the pressed index only when animPhase is 0, and that longPressed is set either way.